The expert home fragment has several readability problems. A Bundle variable is misspelled "bandle". The status-bar height sits in a local called "H" behind a needless Context cast. The indicator mode is passed as the bare number 2. The Glide avatar load is split through a raw RequestBuilder cast. The preference key is built by string concatenation with a literal 2. Sibling home fragments are getting the same tidying. I want this fragment cleaned up so it reads clearly and matches the others, with no change to what it does at runtime.

Right now ExpertHomeFragment works, but it reads badly in several places. The addFragment helper builds a Bundle named "bandle" and puts sport_id and sport_fid into it before setting it as the fragment's arguments. onCreateView reads the status bar height into a variable named "H" after casting getActivity() to Context. That cast adds nothing, because an Activity already is a Context. The indicator in getIndicator calls setMode(2), and a reader has to know what 2 means to follow it.

The avatar load is the clumsiest part. It assigns Glide.with(...).load(...).error(...) to a raw RequestBuilder through an explicit cast and then calls into on it. Because of that, the file imports RequestBuilder only to support the cast. The fluent chain already returns a type that has into, so I can write the chain in one pass and import Glide instead of reaching for com.bumptech.glide.Glide by full name. EventHomeFragment is dropping the same cast and RequestBuilder import, so this keeps them alike.

For the indicator I use the library's named constant LinePagerIndicator.MODE_EXACTLY in place of 2. I'm fairly sure MODE_EXACTLY has the value 2 in MagicIndicator, which makes this a pure rename. Before I trust that, I still need to check the constant in the library version this project uses. If it turned out to differ, the line width of 20dp would behave differently, so that check matters.

The preference key "Agent_ID_Flag_" + 2 evaluates to "Agent_ID_Flag_2". Writing the literal directly keeps both the getBoolean read and the putData write on exactly the same key, so the one-shot reload behaviour holds. I keep the read and the write identical. If they drifted apart, the flag would never clear, or it would stop triggering getGameList. Keys written by other code, probably an agent-activation path elsewhere, need to match as well. They will, since the string value is unchanged.

The Bundle rename and the "H" rename to statusBarHeight are local only. The argument keys "sport_id" and "sport_fid" stay as they are, so the child fragments keep reading the same values. The padding call still uses the status bar height as the top padding, and the SDK gate around StatusBarHelper is left untouched. I considered going further, for example pulling the preference key into a shared constant. But I don't want to invent a new name that other code would have to adopt inside what should be a behaviour-preserving tidy-up.

No test should see any difference. The things worth pinning down are these:
- The child fragments still receive sport_id and sport_fid in their arguments.
- The header's top padding equals the status bar height.
- The tab indicator keeps its exact 20dp width.
- When the user is logged in with a non-empty avatar, the avatar still loads and shows default_head2 if the load fails.
- When Agent_ID_Flag_2 is true and the fragment is shown, getGameList is called once and the flag is then false, so a second show does not reload.